Opening a vote or donate sheet from a link (for example a works vote link) does nothing visible. The link is handled by a short-lived activity that finishes right after opening the link, so a sheet attached to it disappears with it. The sheet should instead appear over the page the user comes back to.

Today `show(PageOpenHelper)` takes the helper's activity and passes it straight to `show(Activity)`. When that activity is the `FacadeActivity`, it holds no fragment of its own and finishes as soon as it has routed the link. The dialog fragment is then attached to an activity that is going away, and the user never sees the sheet. I can't just pick some other existing activity here, because the page that should host the sheet is whichever one resumes after the facade closes. So I'll register an application-level `_ActivityLifecycleCallbacks` and, on the first `onActivityResumed` whose activity is not finishing, unregister it and call `show(next)`. Skipping finishing activities matters because the facade itself may resume on its way out. Unregistering before showing keeps it one-shot, so later resumes don't show the sheet again. Non-facade activities and a null helper keep the old direct path.

A test should start the facade with a vote link. It should then bring an existing page back through pause and resume, idle the main looper, and assert that a `VoteAndDonateFragment` sits in that page's fragment manager. One open question to check: if no activity ever resumes, the callback stays registered.